After the customer tabs are restored, for example after a configuration change or when the activity comes back from the background, the adapter loses track of the three tab fragments. Anything that reaches a tab through the adapter then gets stale or null references. Restored tabs should be reachable through the adapter exactly like freshly created ones.

Right now the adapter fills firstFragment, secondFragment, thirdFragment and the fragments list only inside getItem. Positions 0 to 2 get cached there, and any other position gets a fresh AllPtFptFragment(0, type). When the FragmentManager already holds a fragment under the pager's tag, as it does after state restoration, FragmentPagerAdapter hands that existing instance back from instantiateItem and never calls getItem. So the fields stay null, or still point at instances from before the restore, and the list misses the live fragments.

To fix this I override instantiateItem, call super, and record the result whatever its source, whether new or restored. I check instanceof AllPtFptFragment before casting and map only positions 0, 1 and 2 to their fields, the same range getItem caches. I add to fragments only if the instance isn't already there, because getItem probably adds the newly created ones too. A test should recreate the host activity and check that each field and the list point at the fragments actually attached.